The shared database task dispatcher has no handling for kind 0 or kinds 14 to 17. Callers that submit those kinds get nothing useful back. Those kinds are: reading work rows together with their tags and progress, loading stored measurement data for an app id, returning an app instance id, deleting or sending cached crash reports, and running a crash-reporting session.

Each of these kinds should do its real job when it runs. That job has to follow the same thread, transaction and consent rules the rest of the app relies on. Work status, analytics and crash reporting depend on these results being correct.

Today `call()` switches on `kind`. Kinds 1 to 7 and 9 go to executeWrite, 10 goes to the transactional list insert, and 11 to 13 go to insertAndGetId. Kind 0 and kinds 14 to 17 reach `default`. The comment there treats them as belonging to other libraries that keep their own callables. But there are callers in the app that build a `DatabaseTask` with those kinds. For them, `default` does not do the work they expect. I want explicit cases that run the real logic, each casting `owner` and `argument` to what that kind requires.

Kind 0 goes through `queryList()`. The work-row read has to stay consistent, so I run it inside a `beginTransaction` on the `WorkSpecDao`'s database. I query with the flag that lets the cursor be read twice. The first pass registers an empty list per work id in two `ArrayMap`s. Then `loadTags` and `loadProgress` fill those lists. After rewinding with `moveToPosition(-1)`, the second pass builds a `WorkInfoRecord` per row. The columns are read in this order: id, state (mapped through `BindingAdapters.intToState`), input blob (through `WorkData.fromBytes`), output, attempt. An id with no tags or progress gets an empty list, never null. `setTransactionSuccessful` is called only after every row is built, and the cursor and transaction are closed in `finally` blocks. I have to place this branch carefully so it actually sits inside `queryList` and compiles.

Kind 14 casts `owner` to `ServiceCallHandler` and calls `checkOnWorkerThread()` on its manager before touching `store`. Only then does it call `ensureInitialized` and `loadForAppId` with the string argument. Kind 15 takes the `AppMetadata` and checks that its `appId` is not empty. It returns null, with a warning, unless both conditions hold: the stored consent for that app grants `ANALYTICS_STORAGE`, and the consent string carried in the metadata also grants it. One grant is not enough. Only when both pass does it return `getAppInfo(...).getAppInstanceId()`. Kind 17 hands the controller and session id to `CrashlyticsController.runForSession` and returns null.

Kind 16 gets its own `handleCachedReports()` returning a `Task`. When the boolean argument is false, it deletes the report files and empties the reports, priority reports and native reports directories. It uses `safeList` because `listFiles` returns null for a missing or unreadable directory. It then completes `unsentReportsHandled` and returns an already completed task. When the argument is true, it sets the explicit approval on the data collection arbiter. It then chains the send onto the pending task with `onSuccessTask` on the background worker's executor. The path after the early return also contains a `!reSend` check that throws, which can never fire there. I should look at whether that guard belongs somewhere it can actually trigger. Any other kind reaching `handleCachedReports` starts a `CrashlyticsSession` from the `StateSnapshot`.

Callers of kind 16 now get a `Task` back. Code that submits these kinds needs a look to confirm that it passes the matching owner and argument types, because a mismatch fails with `ClassCastException` only when the branch runs. The imports for the measurement, crash-reporting, work and task types have to come along with the new branches.

Tests should cover the following:
- Kind 0 returns one record per row, in cursor order, with empty rather than null tag and progress lists, and rolls back if building a row throws.
- Kind 14 refuses to run off the worker thread.
- Kind 15 returns null whenever either consent source denies analytics storage.
- Kind 16 with false empties all three directories and completes immediately.
- Kind 16 with true only sends after the pending task succeeds.